The email inbox screen's back control should carry a "返回" label on top of the back button, the same way the shared navigation bar now labels its back button. The label also has to follow the back button's visibility. When the screen enters mail-management mode, the back button is hidden, and a label left showing would be a stray word with nothing under it. When management ends, the label should come back.

EmailInboxActivity has its own header and does not use NavigationBarLayout. It finds imgBack by R.id.back_email_inbox in initView. In the click handler, the email_management case hides imgBack along with headerLinear and imgEdit, and shows selectAllLinear and finished. The case below it reverses all of that when management is left. Any extra view placed over the back image in the layout would stay visible through both branches unless the activity toggles it too.

I'll add a View field, backText, bound to R.id.text_back_email_inbox. That id probably still has to be added to the layout, overlaying the back image. I'll set it GONE and VISIBLE next to imgBack in the two branches. A plain View type is enough because I only touch its visibility.

I also need to check that the label does not consume clicks. A tap on the word should fall through to the back image, as the navigation bar test expects when it dispatches a real touch on its label. So the layout view must not be clickable.

A test should cover three things: tapping the label closes the inbox, the label disappears in management mode, and it reappears after finishing management.